The profile photo screen crashes when the saved folder URI no longer has a persisted grant, for example after the user revokes access. It should instead load as an empty folder and show the "Profile photos not found" message, the same as the GIF and wallpaper screens. Separately, deleting selected photos on older Android versions should not drop an item from the list when its file could not actually be deleted.

In the background load, I loop over the persisted URI permissions and set treeUri only on an exact string match with profileUri. When nothing matches, treeUri stays null, yet the code still calls DocumentFile.fromTreeUri(activity, treeUri) and then reads getUri() and listFiles() on the result. That fails instead of giving an empty result. The cleanest fix is to return null right after the permission loop when treeUri is null. The load then finishes with its list still empty, and the existing empty-state path shows "Profile photos not found". I'd rather not add a separate error UI, and I'd rather not try to re-request the grant from a background task. I'll also update the comment to say the load ends with the empty list.

In the delete loop for SDK ≤ Q, file.delete()'s return value is currently ignored. The item is removed from mediaItems even if the file survives. I'll skip that position with continue when the file exists but delete fails. The test should store a tree URI with no grant for all three preferences, build each activity, and check each empty-state text. The GIF and wallpaper screens probably need the same guard, so I need to check them too.